After registering, the app passes the account confirmation code along to the confirmation screen instead of leaving it only in the SMS to the guest. Separately, the form still registers while the first or last name field shows an error mark. Both need fixing, with tests to keep them fixed.

Registration currently treats an 8-character `registerUser` reply as the confirmation code and forwards it as the "ConfCode" extra. `AccountConfirmationActivity` then checks the typed code against that extra. The submit check only counts email, mobile and username errors, so a name mark does not stop it. I am making `registerUser` answer "OK", dropping the extra, and having the server judge the typed code. That keeps the code in the SMS alone. I am also adding `hasFNameErr` and `hasLNameErr` to the `hasError` condition. Those flags are already set, so this is the smallest fix.

In the job test, I assert the confirmation intent carries no "ConfCode". The existing "WRONG123" step then shows that rejection now comes from the server. The field-mark test should try each name error alone before the mobile case. "Sant0s" should show "* must be alphabet chars only" and tapping register should not submit. "Ma" should also be refused, probably by a length rule. The final check that no activity has started covers every tap, and idling first lets any late reply arrive.